The quick-meeting settings view still talks to its switch widget and account popover through accessor names that no longer match how those widgets are meant to be used. It reads and writes switch state with calls such as `isSwitchOn3()` and `setSwitchOn(...)`, and closes the popover with `dismiss3()`, all of which have unclear names. The view should use the widgets' current Kotlin-style API: `isSwitchOn` and `viewState` as properties, the popover's `popupText`, `isShowing()` and `dismiss()`. Every switch, accessibility label and popover must behave exactly as it does today.

Right now the settings view drives three switches: video, personal meeting ID and internal meeting. The view toggles each switch's state itself instead of leaving that to the widget. On a click it flips the value with `setSwitchOn(!isSwitchOn3())` and then builds a `Variant` map for `viewModel.handle(983300069, map)`. The video and PMI listeners always send both `enable_personal_meeting_id` and `enable_video`. The internal meeting listener sends only `enable_internal_meeting`, and only after its early-return path has not been taken. `onSwitchUpdate` pushes the incoming values into the switches. It shows `pmiSettingDetailLayout` only while the PMI switch is on. When `mUiEnableInternalMeeting` is false, it marks the internal meeting switch `STATE_DISABLED` but keeps it enabled, so clicks still reach the listener.

The problem is the calls themselves. `isSwitchOn3()`, `dismiss3()` and the popover's `isShowing` used as a property are unclear names, and they do not line up with the widgets' current surface. That surface exposes `isSwitchOn` and `viewState` as properties, `popupText` as a property, and `isShowing()` and `dismiss()` as functions. Other views are moving to cleaner names in the same sweep, for example binding IDs like `meetingRoomText`, `minutesIcon` and `moreIcon`. So this view should stop depending on the odd accessor forms.

I will switch every call site to property access and the plain function names, rather than adding thin compatibility wrappers or extension functions named after the old calls. Wrappers would keep the unclear names alive and give two ways to read the same state. Using Kotlin property syntax directly also makes the toggle read naturally as `isSwitchOn = !isSwitchOn`.

The ordering has to stay exactly as it is. In each click listener the switch is flipped first, and only then is the map built from the new values. Reading before writing would send stale state to the view model. In `onSwitchUpdate`, the PMI detail visibility must still be computed from the switch after it has been set. For the disabled internal meeting case, `viewState = STATE_DISABLED` must come before `isEnabled = true`. The second line exists to undo whatever disabling side effect the disabled state has, so reversing the order could leave the switch unclickable and the blocked-action path unreachable.

For the popover, the null-safe `accountPopover?.isShowing() == true` check still guards `dismiss()`. The `?: return` afterwards still bails out when there is no popover. Setting `popupText` with the tip string should behave the same as the old setter. Any other callers of these switch and popover accessors, in this module or elsewhere, probably need the same treatment and still need a look. The accessibility helpers `updateVideoAccessibility` and `updatePmiAccessibility` only change how they read the switch, not which strings they pick.

A test should pin down the following:
- Clicking the video or PMI switch flips only that switch and sends both keys with the post-toggle values.
- Clicking the internal meeting switch while it is allowed sends only its own key.
- When it is not allowed, the click routes to the blocked handler without toggling.
- `onSwitchUpdate` with the PMI switch on or off shows or hides `pmiSettingDetailLayout` accordingly.
- The accessibility descriptions match the open or close strings for each state.
- Showing the PMI tip while the popover is already open dismisses it before reshowing it with the personal meeting ID text.